InformationDialog's guard against showing over a finishing Activity only works when the dialog's context is the Activity itself. If the dialog is built with a wrapped context, such as a themed wrapper, the check is skipped and show can still crash with BadTokenException. The guard should also apply to wrapped contexts.

Right now show() checks whether context is an Activity. If it is, and isFinishing is true, it returns early so that no BadTokenException is thrown. Dialog contexts are often ContextWrappers, for example a ContextThemeWrapper around the Activity. A wrapper like that never passes the "is Activity" test, so the finishing check is silently skipped in exactly the cases it was written for.

My fix is to walk through baseContext while the current context is not an Activity but is still a ContextWrapper, then run the same isFinishing check on whatever comes out. This handles any depth of wrapping without having to list wrapper types. The loop stops at the first Activity. It also stops at a non-wrapper base context, and then the old behaviour of simply showing still holds. The rest of show() still needs a look to confirm nothing else reads context as an Activity. A test should build the dialog with a ContextThemeWrapper around a finishing Activity and check that it does not show. It should also cover the case where a plain Activity or non-Activity context still behaves as before.